The Robolectric start harness can't exercise the app-update module end to end. The installed app has no signing certificate. Install permission can't be set. A committed install session never gets an answer, so the call hangs. Activities the app starts, such as the system installer, stay invisible. Nobody knows where downloads should go. A driver script needs all of this to check update installs realistically from outside.

Right now the start harness renders the window, gets the ExpoReactHost from the application, and runs each stdin line through Calls.run, printing the result. Nothing prepares the device. The package has no signing info, install permission is never set, and the ABI is whatever Robolectric defaults to. If a call commits an install session, no status ever returns and the promise waits forever. Started activities pile up unread in the shadow application. I'll reuse the same Device.prepare the tests use, so the start and the tests don't drift apart. I'll take the certificate from a file named by PICKET_APP_CERTIFICATE, or pass null so the package info stays untouched. Install permission comes from PICKET_INSTALL_PERMISSION being exactly "granted". The harness prints the cache directory so the driver knows where to put downloaded APKs.

To answer sessions, Calls.run gets a whileWaiting hook. Await calls it on every loop before idling the main looper. The start passes a hook that answers committed sessions with STATUS_PENDING_USER_ACTION, which is what the system does for an app that can't install silently. After each line, I drain nextStartedActivity and print each intent URI to stderr. That keeps stdout for results only. A test should confirm that a session install resolves and that the confirm intent shows up.